The built-in method dispatcher in the Interpreter, callBuiltin, names its receiver t, its object view arg and its string view str. These names are misleading. "arg" reads as if it were one of the call's arguments, when it is the object the method is invoked on. That is confusing in a method that also handles a real args vector. Please rename these so the receiver and its two typed views are clearly identified. Nothing about behaviour, output or failure messages should change. This is purely to make the built-in String and TextIO handling easier to read and maintain.

callBuiltin receives the object a built-in method is invoked on as a parameter called t. It then splits t into two typed locals. arg holds it when t is an Interpreter, and str holds it when t is a quoted string. Every branch uses one of these. clone copies arg's fields. equals and toString work on t directly. String.length, substring and concat work on str. All the TextIO methods read or replace arg.stdinReader or arg.stdoutStream, and putString and putInt return arg for chaining.

The problem is naming. The method also takes a Vector called args, and branches like equals, substring and putString pull values out of it with args.elementAt. With a local called arg next to that, a reader can easily think arg is the first argument rather than the receiver. The name t says nothing about what it is, and str collides in spirit with the other string locals str2 and str3. I want names that state the role. receiver is the parameter, receiverObject is its Interpreter view, and receiverString is its quoted-string view. Those pair naturally and make the instanceof split at the top self-explanatory.

I considered a broader restructuring, such as splitting the String and TextIO branches into separate methods or avoiding the null-initialized locals. That would touch control flow, and the goal here is readability with zero behavioural risk. So I am only renaming. The parameter list order and types stay the same, and so does the method name, so callers are unaffected. The rename is local to this method, but I still need to check that nothing else in the class uses the name receiver or receiverObject in a way that would shadow a field. The doc comment and the inline comment about clone mention t and arg by name, so they have to be reworded to match. Otherwise they go stale immediately. Locals like str2, str3, text, eq and c stay as they are.

The edge cases worth keeping straight are the existing ones. clone is only valid for objects, because receiverObject stays null for strings, and the comment should keep saying so. equals still compares the receiver itself against the argument, so strings compare by their quoted text. toString still checks whether the receiver is an Interpreter before appending the '@' suffix to the class name. It also still returns the receiver unchanged when it is already a string literal. String.length still subtracts 2 for the quotes. I must be careful that every occurrence is replaced consistently. That includes the returns in putString and putInt, and the stream or reader assignments in readStdin, readFile, writeStdout, writeStderr and writeFile. A missed arg would not compile, so the compiler catches omissions, which is reassuring.

Nothing outside this method needs to change, since all the renamed names are parameters or locals. The long Interpreter constructor call in clone gets longer with the new names. I will wrap it the same way it is wrapped now.

For testing, the existing behaviour should be pinned rather than new behaviour added. Tests should cover these cases. String.length on a quoted string gives the unquoted length. substring with valid indices and each failure case produces the same messages. concat joins correctly. toString on an object yields the interpreted class name followed by the '@' part. equals returns "true" or "false". putString and putInt print and return the same TextIO object so chaining still works. writeFile and readFile redirect later output and input. If all of those pass unchanged, the rename is correct.